On the prize screen, a user whose balance sits exactly on a tier boundary (200, 300, 400 or 500) can come away with nothing, while balances just either side of it win something. The only intended no-prize case is a deal in a second that is a multiple of ten. Every boundary balance should win a prize like its neighbours.

The prize comes from `CalculateScreen` on `UserInterface`, which sets `WonRs` from the balance built up through `dbHelper.insertTransation`. The tier checks there probably use strict comparisons on both ends, so a balance of exactly 200, 300, 400 or 500 falls into no tier and `WonRs` stays 0. I'd rather make the ranges contiguous, so each boundary belongs to exactly one tier. Special-casing the four values would leave the same gap waiting for the next tier anyone adds. The other rule, that seconds which are multiples of ten always win nothing, is intended and stays as it is.

For the test, I start from one transaction of 200 and step the balance up by 100 each time through 500, asserting a positive `WonRs` at each step. The awkward part is the clock. The helper reads the second before dealing and again after, and only accepts the result when the second is not a multiple of ten and has not changed in between. Otherwise it sleeps briefly and tries again. That way a no-prize second, or a tick into one during the deal, cannot fail the test by chance.